Two problems on the user profile screen. After the storage permission prompt, the fragment never learns the user's answer, so picking a profile image does not continue. Saving a new nickname crashes when no cached user info exists. Both should work without crashing.

The storage permission is currently requested through ActivityCompat.requestPermissions on getActivity(), using request code 101. That sends the result to the hosting activity's callback, not to the fragment's. Any result handling in UserProfileFragment, probably an onRequestPermissionsResult override, never runs. Calling the fragment's own requestPermissions with the same array and code routes the result back to the fragment. This is simpler than forwarding the result from the activity. I still need to confirm that the fragment's result handler checks code 101 and that the activity does not depend on receiving that callback.

In the nickname save click handler, UserManager.getCachedUserInfo() can return null. The code then reads latestInfo.gender for presenter.updateProfile without a check. The button is disabled first, so a null has to re-enable it and skip the update, the same way a name shorter than 2 characters does. Tests should cover three cases: null cached info re-enables the button and makes no update call, a valid name with info present calls updateProfile, and the permission result reaches the fragment.